The inventory order detail screen still calls the shared list adapter, number formatter and reactive stream through names that are unclear or no longer readable: a one-letter registration call on the adapter, a one-letter step in the kind-loading chain, and an older sign-formatting helper. The helpers now go by clear names, and this screen should use them. It should keep working exactly as before: the main kind list, the signed reward amount text, and the kind list handed to the callback after all entries are selected.

Today the screen registers MchKindItem rows with MchKindDelegate through a method called just `a` on ListDataAdapter. It builds the reward text from NumberFormatUtils.formatSign followed by formatGroupedPercent and "元". When it loads kinds, it sorts them, puts the entire item first, attaches sub-kinds through `map`, and then runs selectAllEntries through a step called `v` before the IO scheduler compose and the subscribe that feeds the callback. I can't tell what those one-letter names mean from here. The helper classes now offer register on the adapter and signPrefix on the formatter, so the calls here have to move to those names.

For the stream, I'm writing the selectAllEntries step as a plain `map`, the same as the attachSubKinds step before it. That only works if selectAllEntries returns the kinds list. The subscriber takes its value as `kinds` and passes it to callback.accept, so that is probably what it does. I still need to check that method, because if the old step was a side-effect-only hook, map would send a different value on. I'm not wrapping the call in a side-effect operator with a made-up name. Using map keeps the chain readable and type-checked. signPrefix has to produce the same prefix that formatSign did, most of all for a zero reward and for a negative one, so the text doesn't show the sign twice or drop it. I'll compare the two helpers before switching.

Other callers of the old adapter, formatter and stream names probably need the same update, so I'll search the project for them. A test should check that the reward text has the right sign for positive, negative and zero rewards. It should also check that the callback gets the entire item first, with sub-kinds attached and every entry selected, and that tapping a kind row still reaches its click listener.